In the today's match score fragment, the method that finds the views and loads the score is called as if it handled past matches. The name misleads anyone reading or maintaining the screen. It should be renamed to say that it sets up today's match score, with no change in behavior.

TodayMatchScoreFragment reads seriesid and state from its arguments, calls initHandler, then calls initpastmatchscore, and after that starts callAsynchronousTask. initpastmatchscore looks up the progressBar, tvNoData and lout_main views. Its name points to past matches, which does not fit this fragment. It was probably copied from a past-match screen. Anyone skimming onCreateView could wrongly think this fragment shows past scores. I'll rename the method to inittodaymatchscore so the name matches the fragment.

The method is private, so the only thing to update is the call in onCreateView. I still need to check that nothing else in the class calls the old name, for example the refresh task. The body stays exactly as it is. The 6000 ms initial delay and the 3-second refresh schedule don't change either. The rename doesn't change behavior, so a new test isn't needed. It's enough to confirm the fragment still builds and that the score views still load on open.